On the home screen, the customer account observer can end up registered several times when the menu setup runs again, so its handling fires repeatedly. Separately, tapping the new-order menu item crashes if no search value is set. Both should behave normally instead.

The block that sets the menu's layout animation also calls observe(this) on viewModel.getCustomerAccountLiveData(). If that block runs more than once in the fragment's life, for example when the menu is rebuilt, each run adds another observer. Every account update then runs the name-handling code once per stacked observer. I'll call removeObservers(this) just before observing, so exactly one observer is active whatever the number of runs. Switching to viewLifecycleOwner could also help, but it changes lifecycle behaviour beyond this fix, so I'm keeping the existing owner.

In the AppFeature menu handling, openNewOrder is passed searchValue!!, which throws when searchValue is null. Using searchValue?.let means a null value simply skips navigation and no longer crashes. The MBOSS_MITRA blocked-dialog branch stays as is. Tests should check that an account update triggers the handler once after repeated setup, and that selecting new order with a null search value does not crash.